When the segmentation result is saved, callers cannot ask the view which file format to use, even though the result is drawn over the opaque source image. Also, the result observable emits a loading state before the bitmap, which callers don't want. They want success or error only.

Today getResultBitmapObservable first emits Resource.loading(null) and then success with getResultBitmap(), or an error if that throws. Building the bitmap happens right inside the create block, so the loading emission adds little. Subscribers probably react to it by flashing progress UI. I drop it and update the doc comment so it promises only success or error. Any subscriber that waits for the loading state before doing something needs a look, because it will never see that state now.

For the save format, the result is composited over the opaque source, so there is no transparency to keep. JPG is the right choice over PNG. I expose it as a small function on the view that returns ImageFileExtension.JPG, so the saving code asks the view instead of hardcoding a format. A test should check that the observable's first emission is success or error, and that the view reports JPG.